The "confirm patient removal" option on the app preferences screen is not kept. After a user changes it, it does not survive saving and reloading, because it is never written to or read from the activity storage the way the other preferences are. Users want their choice about being asked to confirm before a patient is removed to persist across sessions, like every other preference on that screen.

When the screen loads, it pulls each preference out of ActivityDataManager.getStorage() by key: showSchedulerOnLogin, SubmitSchedulerApprovedChargesImmediately, subsequentDateClone, and so on. On save it puts each value back under a matching key, such as RememberLastDos or enableSetNewChargeDosEmpty. The confirmPatientRemoval field exists on the screen, but it has no entry on either side. So whatever the user picks probably lives only in the field for the current session and is lost afterwards.

The fix follows the existing pattern. On save I store it as new Boolean(confirmPatientRemoval) under "ConfirmPatientRemoval". On load I read it back with the same cast as its neighbours. I also call pushFieldsToPreferences() after the reads, so the UI shows the loaded values and not stale defaults. I should check that this helper exists and refreshes this field's widget. One edge case is an install that has never saved the key. There the get returns null, and unboxing null into a boolean would throw, so I should check how the sibling Boolean reads handle a missing key. A test should round-trip the value through save and load, in both the true and false state.